The item classes for the miorelita, strange and special tools expose their registered item through a static holder named `block`, though it holds an item, not a block. That name misleads anyone reading or referencing it. Item holders should carry a name that says what they are.

Each of these mod-element classes declares an @ObjectHolder field called `block`, typed as Item and left null until Forge injects the registered item. The name probably comes from the block classes, but here it is wrong. The fields are public static, so the repair-ingredient methods in other classes read them too. For example, the shovel's func_200924_f builds its Ingredient from MiorelitaIngotItem.block and MiorelitaShovelItem.block. The armor class reads the ingot's holder the same way.

I'm renaming the field to `item` and leaving the annotation string alone, so injection stays tied to the same registry name. A rename breaks every reference that isn't updated in the same pass. So I'll update each sibling class and each reader together: the tool classes, the armor repair ingredient, and the ingot classes whose holders they read, which probably also need a look. Behaviour stays the same, including the note that reading the holder before registration gives an empty stack. A build that compiles cleanly, plus checking that repair with the ingot still works in game, is the thing to pin down.